Selecting a bar on the track-data detail chart only works if the chart's select listener also implements HeartRateSelectListener. Any other SelectListener throws ClassCastException on the first tap, because SelectListener itself declares no callback. The selection listener should accept any SelectListener and report the selected time and value through it. It should also be written against the charting library's named listener API, so it stays readable alongside the other chart listeners.

Right now TrackDataChartSelectionListener implements the interface c.g.a.a.h.d_2 through two methods named a: a(Entry, d_2) and an empty a(). It reads chart.selectListener on every selection, so a listener set later still takes effect. It computes x as (int) e.b() times chart.resolution and y as (int) e.a(). It then casts the listener to HeartRateSelectListener. The cast is the real fault. SelectListener has an empty body, so the cast is the only way to reach a callback, and any other implementer crashes. An instanceof guard would avoid the crash but would silently drop selections, so I'd rather give SelectListener a method that takes the second and the value and call it directly. The class then implements OnChartValueSelectedListener with onValueSelected(Entry, Highlight), reads the entry through getX/getY, and keeps onNothingSelected empty.

I must keep the arithmetic exact. The int cast binds before the multiply, so an x of 3.7 with resolution 5 gives 15, and y still truncates. The null check stays as it is. The bar chart's own inline listener and its SelectListener change with this. Existing HeartRateSelectListener implementers probably need a look so they implement the new method. A test should pin the 15 result, show that no call happens when the listener is null, and show that a plain SelectListener receives the selection without a ClassCastException.